When many requests run on a Sockrates connection at the same time from different threads, registering and removing their reply handlers can race. A handler may be lost or overwritten, and its request then never gets a reply. Concurrent requests must each reliably receive their own response.

HandlerSet keeps its state in plain fields: an array of handlers, a count and a maxIndex. append may grow the array through expandHandlers, write the slot and bump maxIndex. remove nulls a slot after an identity check. drop resets everything. execute walks the array while handlers remove themselves. None of this is guarded. When two requestResponse calls append on different threads, they can claim the same index, or one expansion can replace the array the other just wrote into, and a reply then finds no handler. The simplest fix is to mark drop, append, remove and execute as @Synchronized on the set's own monitor. A concurrent collection would break the index-based removal that requestResponse relies on. execute stays reentrant for a handler that removes itself, because JVM monitors are reentrant, and removal still only nulls a slot. I'll also update the class comment.

The request test should push many parallel GET_ROOM_INFO requests on IO threads, together with a peers request. Every response should decode to the right room, so that a lost handler shows up as a missing or wrong reply.